The tests that check the on-call login and the pending-permit poller stay off the screen's thread cannot fail cleanly. If the app ever calls the server on that thread, they probably hang instead of reporting a failure. They should fail quickly and clearly.

Today each test takes the store's monitor on the test thread itself with synchronized (mApp.GetStore()), then drives the screen and checks the elapsed time against a 5 s bound. Under the harness the test thread is probably the screen's thread too. If the app regresses and calls the server from that thread, it waits on a server that waits on a monitor held by that same thread. That is probably a deadlock, or at best a stall until some network timeout, and never a clear assertion failure. Because the monitor is reentrant and its holder is the thread under suspicion, the test is measuring the wrong thing.

I'll move the hold onto a separate thread in the harness with a HoldServer(aMillis) method. It uses a latch so the caller only continues once the store is actually held, and it releases by itself after the given time. With a 6 s hold, I tighten the bound to 3 s so a blocked screen thread shows up as a clear assertion failure. After the hold ends, the existing WaitFor checks still see the real outcome. In the permit test the screen has to open after the hold starts, because the poller's first check is due 10 ms after opening and must hit the held server.